When an ad load throws, for example because the context passed in is not an Activity, the ad helper calls its own load method again from the catch block. This recurses until the stack overflows and crashes the app. A load that throws should simply stop.

In ViewerActivityInterstitialAd, loadInterstitialAd casts activityContext to an Activity, sets a listener and calls loadAd. The whole body sits in a try block, and its catch block calls loadInterstitialAd again. If the failure is deterministic, such as a bad cast from an Application context, every retry throws the same way, and the recursion runs until the stack overflows. The listener already reloads after each hide or failure the SDK reports, so the catch-block retry adds nothing useful. I'll leave the catch empty and reword the class comment to say that a load which throws is not repeated. A delayed retry would only keep retrying a failure that can't recover. The same pattern exists in MainActivityInterstitialAd, CategoryActivityInterstitialAd and LiveWallpaperRewardedAd, so those change too.

LiveWallpaperRewardedAd also has listener callbacks that call TODO. TODO throws NotImplementedError, which is an Error, not an Exception, so it would escape the catch. Those callbacks become empty.

A Robolectric test should build each helper with the application context and call its load method. That pins down that the call returns normally instead of overflowing the stack.